When an EventMapFeatureCollection is parceled, for example across an activity or fragment boundary, the map features it fetched are lost. Only a second list that fetches never fill gets written, and the restored collection exposes no features through the normal model list. Parceling should keep and restore the fetched features so that the map still shows them afterward.

Right now the class has two lists. The inherited m_models is what fetches and responses fill. A separate mModels is what writeToParcel writes and what both readFromParcel and the Parcel constructor read into. A collection populated by a fetch therefore parcels whatever happens to be in mModels, which is probably empty. On the way back, the features land only in mModels, and m_models starts empty. Code that reads the inherited list sees nothing after a round trip.

I'll have writeToParcel write m_models. Both read paths will set m_models to the same list they build for mModels. I'm keeping mModels populated because some code may still reference it, and that needs a look. I'm not removing the field. Aliasing both names to one ArrayList means later changes through either name stay in sync. The Parcel constructor still skips the ModelCollection constructor, so mContext stays null. I'll also update the class and constructor comments to describe this. A test should fill m_models as a fetch would, write it to a Parcel, reset the position, and read it back through both CREATOR and readFromParcel. It should check that m_models contains the same features in the same order. An empty collection should also survive a round trip.